The shared common module has renamed several helpers that the store and iVoice screens still call by their old names. The analytics extensions trackCheckout and trackPurchase are now tcOrderItemEvent and tcOrderSuccessEvent. UserManager.getUserInfo is now getUserInfoBean. So the iVoice purchase screen no longer compiles against the current common module. It needs to use the new names and still report the same checkout and order-success data and show the same balance. This matters because the store flow, and the analytics that follow orders, break until callers catch up.

Today the iVoice purchase fragment imports trackCheckout and trackPurchase from the common ext package. It calls trackCheckout in initView with the shelves id and name, the sku id and the rest. It calls trackPurchase after a successful order, once the user's iPoint balance has been updated. The balance display reads UserManager.getUserInfo()?.ipoints, with -1 meaning "read the stored user" and a missing user counting as 0. The common module now exposes these under other names, so every caller has to move. The sibling iGo purchase fragment, TopUpFragment, the call view model and others are moving the same way, along with related renames such as isLoggedIn and updateIPoint.

I'm doing a straight rename at each call site rather than adding deprecated aliases in common. Aliases would keep two names alive for the same behaviour, and the other callers are already being switched. The argument lists stay exactly as they are, so the reported values don't change. The -1 sentinel and the fallback to 0 stay. The KDoc on couponHelper mentions trackCheckout as the first use of the lazy helper, so I'll update it to name tcOrderItemEvent. Otherwise it points at a function that no longer exists. UserManager.updateIPoint is already used here, so that call stays as it is.

The risk is whether the new functions really take the same parameters in the same order, named itemListName and the others included. I still need to confirm that against the common module. I should also grep the rest of the project for leftover trackCheckout, trackPurchase and getUserInfo( calls. A test, or a check of the logged analytics, should show that opening the screen still sends the checkout event with the current price and coupon. A successful order should still send the success event with the sku id. The pay-with text should show the stored balance for -1 and 0 when no user is cached.